The subscription analytics singleton no longer lines up with its callers, and the build breaks because of it. Some code asks for it as `PlusSubscriptionAnalytics.instance` and some calls `PlusSubscriptionAnalytics.getInstance()`. Java callers should be able to reach it statically. The referrer and product types it reads now expose their analytics property as `analyticProperty` rather than through a getter call, so this class should read it that way. Both ways of getting the singleton need to keep working and give back the same object, matching how the other analytics singletons are being brought into line.

Right now `PlusSubscriptionAnalytics` keeps its singleton in a companion `val instance` built `by lazy` from `Analytics.instance!!.tracker`, and it has no JVM annotations. Most tracking methods start their property list with `referrer.getAnalyticProperty()`. The purchase methods also call `purchase.product.getAnalyticProperty()`. The legacy incomplete-purchase paths call `product.getAnalyticProperty()` too, once passing it whole to the builder and once passing its `key` and `description` separately. The referrer and product types now offer the value as a Kotlin property, so these call sites should read `analyticProperty` directly. The lists and builder calls stay the same otherwise: same contents, same order, and the variant, promo and price extras are still appended only when present.

The singleton is the harder part. Some callers, including code in `Analytics` itself and probably Java code, call `getInstance()`, while converted Kotlin code reads `.instance`. I want both to compile. My first idea is an explicit `fun getInstance()` next to the property. That fails on its own, because the property's JVM getter is already called `getInstance`, and the two signatures would clash. So I rename the property getter at the JVM level with `@get:JvmName("currentInstance")`. That frees the `getInstance` name for a real function, which I mark `@JvmStatic` so Java can call it on the class without going through `Companion`. Kotlin callers can then use either `instance` or `getInstance()`.

I considered another route: drop the function and rewrite every caller to use the property. But I have the whole project, and the callers are spread across many files, some of them probably Java. Keeping both forms is the smaller and less risky move. It also follows the same pattern I'm applying to `Analytics`, `PremiumFeaturesManager`, `StartupTiming`, `InviteAnalytics`, `ShareSheetAnalytics`, `TestBotAnalytics` and `NotificationsAnalytics`. Consistent singletons across the codebase are worth more than a one-off fix here. The function just returns `instance`, so there is still only one lazy holder and only one object.

There are some edge cases. The lazy initializer still uses `Analytics.instance!!`, so touching either form before `Analytics.initialize` has run throws, exactly as it does now. Kotlin's default `lazy` doesn't cache a failed initializer, so a later access after initialization succeeds. Java code that reached the property as `Companion.getInstance()` needs a look. That call now resolves to the new companion function rather than the property getter, so it should still work. Anything that reflects on or refers to the getter by name would now see `currentInstance`, and I should check for that.

Other places change along with this. `Analytics.plusSubscription` switches to `PlusSubscriptionAnalytics.instance`, and the other singletons use `Analytics.instance` in their lazy initializers. Wherever a getter became a property, such as the app component, the conversation group and broadcast flags, and the analytic tracker, the call sites need the same treatment. For `PermissionsUtils`, it's the other way round: explicit function forms are added next to the properties, and their `@get:JvmName` overrides are dropped so the names don't collide. I'll build the full project to find any caller I missed, since a missed one only shows up as a compile error.

A test should check that `PlusSubscriptionAnalytics.instance` and `PlusSubscriptionAnalytics.getInstance()` return the same object once `Analytics` is initialized. It should also check that access before initialization throws and that a later access then succeeds. For the tracking methods, a fake tracker can assert that the referrer property still comes first and that product, plan type and term come before the referrer in the purchase events. It can also assert that the legacy incomplete events still carry the product's key and description.